The request builders for coupons, online benefits, purchases and available cards all hand back an untyped Observable. Callers such as the online payment presenter get items of unknown type, so reading fields like the response code or linked transaction needs casts or does not compile cleanly, and a wrong type only shows up at runtime. Each builder should state the exact item type it emits, matching what the underlying repository or observable produces. Behaviour and request contents must stay exactly the same. Only the declared result types change, so type mistakes are caught at compile time.

Right now every public method on BenefitRequestFactory is declared as returning a raw Observable. Each one checks its argument with Intrinsics.checkNotNullParameter and then delegates. The coupon methods go to CouponRepository.instance, the benefit, purchase and reference methods go to PrepayObservables.INSTANCE, and createRpgRequest goes to CardObservables.instance.availableCardList. None of them transforms the stream, so the item type is whatever the delegate emits. The raw declaration just throws that type away at the factory boundary.

That lost type is the actual problem. The presenter in Kotlin subscribes to createPurchaseRequest and reads it.responseCode and it.linkedTran, and it also subscribes to createReferencedPurchaseRequest. With a raw return type, the compiler cannot see those members without a cast. PrepayObservables is being given typed signatures in the same effort: onlinePaymentBenefit as OnlinePaymentBenefitData, rpgPurchase as RPGPurchaseData, checkOnlinePurchase as VvanPurchaseData, and onlinePurchase as String. So the factory's types can follow directly from its delegates. createOnlineBenefitRequest becomes OnlinePaymentBenefitData, createReferenceRequest becomes RPGPurchaseData, and createReferencedPurchaseRequest becomes String. createPurchaseRequest becomes VvanPurchaseData, on the assumption that it delegates to checkOnlinePurchase; I need to confirm that in its body. For the coupon side I plan CouponEstimatedUseData for createCouponEstimateRequest and a List of JalvoBexItemData for createMerchantCouponRequest. For createRpgRequest I plan a List of MerchantAvailableCardData. Those three depend on the signatures of couponEstimatedUse, userMerchantCoupons and availableCardList, which still need a look. If any of them is still raw, returning it from a typed method only compiles with an unchecked warning and proves nothing, so they should be typed as well.

I could keep the raw types and cast inside each subscriber, or widen to Observable of Object. Either way the type knowledge sits at every call site and fails late. Typing the factory once, at the point where the delegate's type is known, is the smaller and more honest fix. I am not adding map or cast operators, because the emitted objects are already of these types. Generics are erased at runtime, so nothing changes in what gets subscribed or emitted. createRpgRequest keeps its misleading name. Its doc comment already explains that it asks for available cards, and renaming it would ripple into callers for no gain here.

There are a few edge cases. createReferencedPurchaseRequest emits a String, not a purchase data object, so callers must not expect responseCode on it; the typed signature will now make that obvious. The merchant coupon and card list results are lists that may be empty, and the type says nothing about non-emptiness. The amount in createMerchantCouponRequest is still passed through without a range check. That is existing behaviour and not part of this typing work.

Beyond this class, the presenter and any other subscribers should now compile without casts. Places that stored these streams in raw or Object-typed variables may need their declarations adjusted. Kotlin callers that relied on platform-typed Any may now hit real type mismatches that were previously hidden. The repository classes feeding the factory, CouponRepository and CardObservables in particular, need their return types checked and typed consistently. CydeTecRepository is getting similar treatment.

A test should pin down that each factory method passes its request through unchanged and emits the delegate's item as is, with the expected type. It should also check that a null argument still fails the parameter check. A compile-level check, meaning a Kotlin call site reading responseCode from createPurchaseRequest without a cast, is the clearest guard that the typing holds.